In delete mode of the chat screen, the tick boxes on message rows do not reliably match what is actually selected. After I tick some messages and then scroll the conversation, rows that come back into view can show the wrong tick state. A row may look ticked when it is not selected, or look unticked when it is. The set of messages that will be deleted and what the screen shows then disagree, which is confusing and risks deleting the wrong messages. Every visible row's tick should always reflect the current selection, including after scrolling.

In ChatAdapter, displayCheckBox shows or hides the row's check box depending on the view mode and the message body. On every bind it also installs a fresh OnCheckedChangeListener so the box reports the position it currently shows. It never sets the box's checked state, though. A recycled row view therefore keeps whatever tick it had for the position it showed before. The selection itself lives in the ListView's checked items, which are what getCheckedItemCount and isItemChecked read, so the screen and the real selection drift apart as soon as views are reused.

The fix is to make the list the single source of truth. When binding in delete mode, I set the box to list.isItemChecked(position). That means displayCheckBox needs the ListView, which I can take from getView's parent by casting it, at both call sites for the talk and another-user rows. The ordering is the subtle part. If I call setChecked while the previous listener is still attached, the listener fires for the position the recycled box used to show and toggles that item's selection. So I clear the listener first, set the checked state, and then attach the new listener. I could keep a separate selection set in the adapter, but the list already tracks choices, so a second copy would just be another thing that can fall out of sync.

The new code sits inside the branch for the non-default view mode, so default mode is left alone. Rows whose box is hidden because of their body still get their checked state set. That is harmless, since the box is invisible.

The test needs enough messages to force recycling. Bob sends 16, and the test waits for each one to be stored. It enters delete mode on the last item, ticks the top visible row's box to get two selected, and then scrolls up twice by the list's height. After layout settles, each visible row's CheckBox must equal list.isItemChecked for its position. Finally the test backs out and checks that the choice mode returns to none.